In the template-voucher model tests, every call to the base class's template and line helpers passes the module `am` again, even though the base class already holds it. I want the helpers to use the base's own module. That cuts repeated noise from each test and leaves one less argument that can be wrong.

Today `TmplVouTestBase.newTemplate` takes an `ApplicationModule` plus an id. It finds the `TmplVou` view, creates and inserts a row, then sets the cloud, location, head-office and organisation attributes one at a time. Every test passes the protected `am` field back in, including this save test for TV0100. Since tests always hand over `am`, the parameter adds nothing. I drop it, so the helpers read `am` directly. I also move the repeated create, insert and set sequence into a generic row helper, and keep the fixed context values as a single array of attribute and value pairs.

A plain overload would leave two ways to call the same thing, so I change the signatures outright. That means every subclass call site has to change: the save test, the row-rules test, and the lists-and-search test. The same goes for any others the compiler flags, which probably includes the AM test. The tests are what pin it down. The save test should still commit a header with two lines and then see the edit and removal reach the tables.